On the points screen, a refresh that fails leaves paging confused. Each onResume or pull-to-refresh puts the page counter back to 1 before the first page has loaded. If that request fails, the list still shows every page loaded so far, but the counter no longer matches it. The error handler then also rolls the counter back, as if a next-page load had failed. Scrolling on after that can load pages that are already shown, or skip pages. The counter should only change when a first page actually arrives, or when a next-page load fails.

Right now refreshData sets pageIndex to 1 and then asks for the balance, the intro text and page 1. loadData asks for whatever pageIndex holds. requestErro calls rollbackPage no matter which request failed. That method probably steps the counter back for a next-page load that did not succeed. A failed refresh therefore leaves pageIndex at 1, or below it once the rollback runs, while the adapter still holds several pages. A failure from doUserPoints or doPointsInfo also goes through requestErro, so it rolls back too, even though it has nothing to do with paging.

I will leave pageIndex alone when the refresh starts and pass 1 straight to doPointsRecordList. I will set pageIndex to 1 in the success path, just before initListDataToAdpter replaces the list. That way the counter and the shown rows change together. I also need to know what kind of request is in flight. A new isNextPageRequest field handles this: refreshData sets it to false and loadData sets it to true. requestErro then calls rollbackPage only when it is true. I could instead save the old index and restore it in the error path. But that still puts the counter out of step with the list while the request runs, and a rollback would still fire on unrelated errors. The same fix is needed in the tag, address, micro-trip, article, sale and system-message lists, which share this pattern. For the address list, updateAddress and delAddress also count as non-paging requests.

A test should cover three cases. First, fail a refresh after two pages are loaded, and check that pageIndex stays the same and the next scroll asks for the right page. Second, fail a next-page load, and check that the counter rolls back. Third, make a refresh succeed, and check that pageIndex ends at 1.